The account tests have nothing for the forgotten-password path. A user who taps "forget" on the login screen should reach the same code-and-password form used for sign-up. There they enter their mobile, receive an SMS code, type it with a new password and confirm. The password stored for their account should then be the new one. A test should guard this recovery path so it keeps working.

Today RegisterTest only drives sign-up through to SelectRoleActivity. Tapping textView_forget on LoginActivity opens RegisterActivity in a different mode, and nothing checks it. I start from an existing userController row with an old pwd and tap forget. Then I build RegisterActivity from the intent the login screen started, so whatever mode extra it carries comes along. I type the mobile and press button_next. The button text turning to "确认修改" is my sign that the code was sent and the form changed. I read the latest smsCode row from the backend rather than guessing a code, and type it with the new password.

The agreement checkbox is probably hidden in this mode and already ticked, so the second click on button_next should go straight through. I'll note that beside the click. Afterwards I wait for a message containing "密码修改成功" and assert the stored pwd is now "new12345". That proves the reset reached the backend, not just the UI. Other tests in this batch find controls by their visible word instead of by id, but here the ids still fit.